The register screen keeps the invite code typed at the send-code step in a property called `inviteC`. The name is cryptic and hard to spot as the value later passed to the password-setting page. It should have a clear, descriptive name, with registration behaving exactly as it does now.

Today the send-code click handler reads a local `inviteCode`, calls `requestSendCode(mbNum, inviteCode)`, and copies the code into the fragment's `inviteC` only when it is non-empty. After a successful verify, `inviteC` is passed to `SettingPasswordFragment.toPage` along with the number, prefix and SMS code. I'm renaming the property to `inviteCode`, like the other vague names I'm fixing elsewhere (`date` to `data`, `llNotice` to `mNotice`, `stringBuilder` to `memberIds`).

Once renamed, the property has the same name as the local in the click handler. So the assignment there keeps the `this@RegisterFragment.` qualifier, or it would assign the local to itself. I still need to check the scope around the `toPage` call. If a parameter or local named `inviteCode` exists there, the bare name would bind to it rather than the property. Behaviour should not change: an empty entry never overwrites a stored code. A test should enter a code, verify, and confirm the same code reaches `toPage`.